String resource ids are read through a holder whose name, StyleResIds, suggests style resources. Code that fetches labels such as login_password, networkError or changePasswordSuccess through it reads as if it pulled styles. The activity also sets its content view through IdResIds, which holds a layout. These misleading names make code and tests hard to follow. The holder classes should be named for the resource kind they really hold. Every activity and test that uses them should read correctly, with no change in behaviour or in the asserted text.

The ChangeWordActivity tests compare screen text against getString on ids reached through StyleResIds. Those ids are the login password label, the change-success alert, the mismatch toast and the network-error alert. All of them are strings, so the holder's name is wrong. The activity has the same issue and adds another: it passes IdResIds.activity_change_word to setContentView, which expects a layout id. I mean to rename the holders so their names match their contents. String ids move to StringResIds and layout ids to LayoutResIds. ViewResIds already fits and stays as it is.

I could leave the old holders as aliases next to the new ones. That would keep two names for the same ids and the confusion would go on, so I prefer a clean rename across all callers. The rename reaches every class that imports app.core.StyleResIds or IdResIds. That includes ChangeWordActivity and its tests, and also CloseActivityTest, ChartActivityTest, HolderHistroyActivityTest and probably other activities and tests. The holder classes in app.core also have to be renamed or created. I still need to search the whole project so no reference to the old names is left behind.

Behaviour must not change. The comparison logic in buildTypeOptions and the submit handler still uses the trade_password and login_password labels. Any text that is not the trade label still takes the login path, and mismatched confirmations still only toast. The existing tests already pin this down. Selecting the first popup option still sets the login label, and both password changes still succeed with the same alert. A mismatch still produces the password_mismatch toast and no alert, and the offline case still shows networkError with the trade password left alone. If these pass unchanged apart from the holder name, the rename is sound.